Some podcast or audiobook episode entries are still treated as ordinary radio stations. This happens when their station ID begins with "episode_" or "ae_" and nothing else marks them: no type, no feed URL, and no podcast or audiobook text in the bitrate field. These entries should be recognised as podcast or audiobook content, like the ones with the prefixes that are already known, so they behave the same way.

The check in FontLoader lowercases the station ID, the `mt` type and `brbitrate`. It counts the station as a podcast or audiobook if any of these hold: the ID starts with one of the known prefixes ("podcast_", "pod_", "pe_", "ab_", "audiobook_"), the type is one of four podcast or audiobook values, the podcastFeedUrl is present, or the bitrate mentions podcast or audiobook. Otherwise it returns false. Episode items whose IDs start with "episode_" or "ae_" match none of the prefix tests. When they also lack the other markers, they fall through to false.

The simplest fix is to add those two prefixes to the existing chain of `startsWith` tests. They sit next to "pe_", which keeps the style of the condition. I could restructure the check into a prefix list, but that is a larger change than this needs. The match stays case-insensitive because `sid` is lowercased first. "ae_" is short, so any regular station ID that happens to start with it would now be classified as an episode. That is worth checking against real IDs. A test should cover IDs with each new prefix and no other markers, and expect them not to return false. It should also confirm that an unprefixed ID with no markers still returns false.